Users can't change their own display name. The name screen reachable from the "Me" tab only shows the stored name and has no working save, so nothing reaches the cloud. We want saving to send the name to the cloud and keep it locally, with the "Me" tab showing the edited name on return. The customer-service row there leads nowhere and should be hidden.

Right now MineFragment calls onUpdate() once in onCreateView, so coming back from another screen never refreshes the header. formatUserName prefers getUserName(), then getEmail(), and so on. It never looks at nickName, which is where an edited name would live. EditUserNameActivity hides tvSave and fills etName from userName or the account. I'm moving the refresh into onResume so it runs when the fragment first shows and again after the edit screen finishes. formatUserName becomes public and checks getNickName() first, so a saved nickname wins and the old fallbacks stay. The edit screen can reuse it to prefill the field, which keeps both screens in agreement instead of each having its own fallback chain. The customer row, lyCustomer, gets set to GONE because it has no screen behind it.

Elsewhere, UserBean needs setNickName, CloudApi needs a POST to user/name, UserServiceImpl needs updateUserName, and the activity saves through UserDao after a successful response. An empty trimmed name gets a toast and is never sent. A test should confirm that formatUserName returns the nickname when one is set and falls back to userName when it is blank or null.